The restore screen's method that starts the restore is still named with a leftover "2" suffix. The name looks like a temporary variant and makes the class harder to read. It should carry a plain, descriptive name, and restore behaviour must stay exactly as it is.

In OBRestoreActivity the restore is started by startRestoreTask2 from two places. One is the click listener, after prepareBackupRestore succeeds. The other is onRequestPermissionsResult, when grantResults holds exactly one entry and that entry is PERMISSION_GRANTED. The suffix suggests an older first version that was replaced, and it no longer tells a reader anything. I want to rename the method to startRestoreTask and update both call sites. Nothing in its body, the permission handling or the early return after a failed prepareBackupRestore changes.

Before renaming, I need to confirm that no other startRestoreTask method exists in this class, or the new name would collide. The method is private, so other classes can't call it. Other files in this same effort may still mention the old name in comments or logs, and those probably deserve a search. No new test is needed. Compiling and running the existing restore flow, both with the permission granted and after the permission prompt, should show the same behaviour as before.